The dialog view model class is named CancelDialogVM, but its toString() still labels itself "DialogVM(...)". Logs, debugger output and test failure messages therefore point at a class name that does not match. The string output should report the class's actual name.

Right now CancelDialogVM.toString() builds a string that begins with "DialogVM(" and then lists title, message, modal, visible, buttonNegative, buttonNeutral, buttonPositive, onClosed and present. The field list is correct. Only the prefix is wrong, and it looks like a leftover from the old type name. Many places now refer to the type as CancelDialogVM, including the binding classes, the media surface mapper and the ButtonType switch map, so a log line reading DialogVM can send someone looking for a class that isn't in use there.

The fix is to change the prefix to "CancelDialogVM(" and leave the field order and formatting exactly as they are. I could derive the name from getClass().getSimpleName(), but a literal keeps this consistent with the other hand-written toString methods and gives the same output. A test should check that the string starts with "CancelDialogVM(" and still contains each field in the same order. Any existing assertion that compares against the old prefix probably needs a look.